The player screen's queue dialog has no test coverage. From the music player a user can open the current queue, tap a song to jump to it, remove one entry, drag an entry by its handle to reorder it, and clear the whole queue after a confirmation. If any of these breaks, nothing in the test suite notices. I want one end-to-end test, driven from the player screen, that walks through all of these actions in order. After each step it should check what the user sees (rows, the position counter in the title, the now-playing name) and the audio queue underneath.

The test class already launches the music player with a set of songs through PlayerScreen helpers. It opens the tempo dialog and checks selection state and PlaybackSettings values. It already imports QueueListDialog and LibraryScreens, but no test exercises the queue list itself. I want to add a single scenario that opens the queue from R.id.control_play_queue, finds the dialog's view with PlayerScreen.shown, and works against its RecyclerView (current_list_listview) and title (current_list_title).

I start with four songs: alpha, beta, gamma, omega. After a layout pass I expect four children and a title ending in " (1/4)". Tapping gamma's row should make it the current item. Playback switches asynchronously, so I wait with TestMedia.waitFor on AudioController's current title before asserting. Then I check the player's R.id.music_play_name text and a title ending in " (3/4)". Removing beta through its current_list_remove button is also asynchronous for the list. So I wait until a fresh layout yields three children. Since LibraryScreens.layout is used inside the predicate as "!= null && ...", it presumably returns the view. I then compare the controller's playlist titles with alpha, gamma, omega. A small queue() helper collects titles from getPlayList(false).

Reordering is the delicate part. The rows offer a drag handle (current_list_drag), and reordering probably goes through an ItemTouchHelper started from that handle. Calling an adapter method directly would skip the gesture wiring, and that wiring is exactly what I want covered. So the test synthesises real touch events on the RecyclerView. It sends a DOWN at the handle's centre, with the y offset taken from the row's top plus the handle's top. Then it sends twenty MOVE steps that travel (by + 0.5) row heights, laying out between steps so the helper sees the swapped positions. It ends with an UP at the final point and an idle of the main looper. The extra half row makes the drag clearly cross the target row's midpoint, where a swap triggers, without overshooting into the next row.

After dragging alpha down by one row, the queue should read gamma, alpha, omega. The current song, gamma, is now first, so getQueueIndex must be 0. This is the edge case I most care about: a reorder must move the playing index along with its item. I also relayout and check that the second child's current_list_music_title shows alpha. That confirms the view matches the model.

Finally, current_list_delete clears the queue, but only after a CommonDialog question. The test confirms with LibraryScreens.clickDialog on dialog_button_ok. It expects a queue count of zero, playback stopped, and the player finishing, since there is nothing left to show. If clickDialog or findRow don't behave as I expect with this dialog, I'll need to look at those helpers. Otherwise only new imports are needed: MotionEvent, RecyclerView, MediaItem, CommonDialog and the java.util collections.

Only this test file changes. The test pins down the visible counter, the now-playing label, the model order after each mutation, the index after a move, and the stop-and-finish behaviour after a confirmed clear.